The update-prompt button listener calls into the app-updates helper through opaque names: c_2, its methods e, f and g, and the nested enum c_2.a_2. Nothing in those names says what each call does, so whoever maintains the "update" and "remind later" click paths has to look up every call. The helper's members are being given names that say what they do, such as opening the store, sending stats and counting remind-laters. This listener has to follow the rename so it still builds and reads clearly.

Today the listener handles two paths. On the update click it takes the fragment's activity from Y() and the update data, and passes both to c_2.e. It then logs the click through c_2.f with c_2.a_2.UPDATE_CLICKED, and it calls h0 only when the option is not "3". The default branch calls c_2.g and logs REMIND_LATER_CLICKED through c_2.f before calling h0(false, false). The helper is getting readable names, so e becomes openStore, f becomes sendStats, g becomes incrementRemindLaterCount, and the stat enum becomes AppUpdateHelper.Stat. I could add a comment beside each call and leave the names alone, but every other caller would still be just as hard to read. The reminder/ignore listener and the response handler are moving to the same names, so this file has to match them or the build breaks.

This is a rename only. The order of calls, the arguments, the option "3" check and the h0(false, false) call all stay as they are. I am leaving the odd names Y and h0 alone because they belong to the fragment, not the helper. Any other callers of c_2 in the project still need a check. A test should confirm that the update click opens the store and records UPDATE_CLICKED. It should also confirm that h0 is skipped only for option "3", and that remind-later increments the count, records REMIND_LATER_CLICKED and dismisses the prompt.